In the file "more" menu, the Rename entry opens through a click listener whose name and doc comment describe a file detail dialog, even though it opens the rename dialog. That misleads anyone reading or changing the menu. The wiring should say plainly that Rename opens rename.

Right now FileMoreDialogConfigurer gives tvRename a FileDetailClickListener. That class builds its dialog through DialogFactory with FileDetailDialogBuilder, stores the dialog in a Ref before calling show, and its comment says it opens the detail dialog. Other parts of the project treat this row as the rename action. The builder's name and the listener's name both point at "detail" instead of what the row actually does. This is one of several listeners across the menus whose names don't match their behavior, so I'm renaming them in a group. The listener class becomes RenameClickListener, its builder becomes RenameDialogBuilder, and the comment is corrected. The call site here only needs the new name.

One edge case: a listener called KindClickListener in the file-list module, in the `listener` package, with a different constructor that takes a kind, an activity and a bean, is also being renamed to RenameClickListener. That's fine as long as imports pick the right one. I still need to check this file's imports and package so that the internal, fragment-based class is the one that resolves. The behavior stays the same, so a test only needs to confirm that tapping Rename shows the rename dialog for that fileBean.